When the push-files page is opened from the home tab's upload entry, it has no file to push. Tapping the cloud-disk row on that page does nothing, so the person has no way to choose a file. Tapping the row should open the cloud drive, so a file can be picked there and pushed to the selected phones.

Right now PushFilesFragment only wires the select-all checkbox and the push button. The select layout, which the test reaches as line_select_cloud_disk, has no click handler. When no KEY_FILE_RECORD came in, pressing push shows the "please select files" toast and nothing more, and the user cannot go anywhere to get a file. The drive already has a push hook through CloudDiskHelper: a file tapped in CloudDiskActivity goes to the push page for its phones. So I give the row a click listener that calls CloudDiskHelper.launcherCloudDisk(activity, null). I pass no device info because this page has no single target phone; the phones are picked here.

YunPhoneActivity's upload button uses the same helper, and there it does pass a CloudDiskDeviceInfo for its one phone. I also widen the fragment's KDoc to say that without a file, the file is chosen in the drive.

The existing test already checks that pushing with no file gives the toast and leaves every pushStatus at 0. I extend it so that clicking the row starts an activity whose component is CloudDiskActivity, read from nextStartedActivity. That pins the wiring without running the drive itself.